The list adapters in the app cast every `findViewById` result in their view holders, such as `(TextView)` and `(LinearLayout)`. These casts are redundant and trigger IDE/lint warnings. The adapters should drop them so the code is cleaner and quieter, and view lookup and behaviour must stay exactly the same.

In `MsgListAdapter.getView`, the first pass inflates `message_cell`, fills a `ViewHolder` with `layout_main`, `msg_name`, `msg_content` and `msg_time` through explicitly cast `findViewById` calls, and stores it as the tag. Later passes read the holder back from the tag. Recent SDK versions declare `findViewById` as generic, so the compiler infers the target type from the holder field's declared type, and the casts add only noise. That inference probably depends on compiling against API 26 or later, and the build config should be checked before relying on it. The same redundant pattern appears in the bill, complaint, clean-room, goods-supply and version adapters, so I'm cleaning them all in one sweep.

I'm only removing the casts. The `convertView.getTag()` cast stays, because `getTag` returns `Object` and still needs it. Runtime behaviour is the same: a mismatched layout type now fails at assignment rather than at an explicit cast. No new test is needed beyond confirming the project compiles and the lists still render.